The purchase history screen no longer builds. The view model, the selection bottom sheet, the refund request model and the host's current-fragment lookup have moved to accessor-style APIs, but this fragment still reaches them through the old property names and assignments. Until it is brought in line, the app cannot compile or ship. This includes the refund menu and support code, tab switching and scroll reset. The screen should build against the current APIs and behave exactly as before: same menu options, refund status label, formatted support code, tab badges and scroll reset.

The fragment uses several members that no longer exist in the form it expects. It assigns `sheet.listener` on `SelectionBottomSheet`. It writes `myPurchaseViewModel.menuOptions` directly and calls `setContentType` when a tab is chosen. It reads `status` off the first entry of `item.refundRequest`, reads `customerSupportNumber` from the view model, and compares `currentFragment` as a property inside `resetScrollState`. Those collaborators now expose setters, getters or functions instead. That is the whole cause of the breakage, so the job is mechanical. I match each call site to the current signature and change nothing else.

I call the new entry points as they are and do not add shims or extension properties that bring back the old names. Compatibility wrappers would hide the API change and leave two ways to do the same thing. So the listener object goes through `setListener(...)`, the options list through `setMenuOptions(items)`, and tab selection through `setSelectedTab(tab)`. The refund branch uses `getStatus()` in both the null check and the `RefundStatus.fromValue` lookup, so the two stay consistent. The scroll guard becomes `currentFragment() != this`. Reading `sheet.submitSelection(myPurchaseViewModel.menuOptions)` still appears to compile, so a getter probably remains. That needs a quick check.

The support code is the line that needs the most care. The replacement accessor is `supportUrl`, while the surrounding comment and the `chunked(MAX_LENGTH).joinToString("-")` formatting assume a digit string. I need to confirm in the view model that `supportUrl` holds the same value `customerSupportNumber` used to. If it really holds a URL, the dashed grouping would produce garbage, and that would have to be fixed rather than carried over. The null and empty handling stays the same: `takeIf { it.isNotEmpty() }` still falls back to "".

For tests, I want to pin down four things. A refund request with a non-null status shows its label and the dashed support code. A null or empty support value yields "". Selecting each tab still triggers the opposite tab's badge check. `resetScrollState` does nothing when another fragment is current. I also want a check that dismissing the sheet still clears `bottomSheet`, so that each new sheet captures the item it was opened for.